Converting HSV colors to RGB gives wrong results for hues in the blue-to-magenta range. Instead of blue, these colors come out green-dominant, so anything that builds colors from hue renders the wrong shade. The conversion should follow the standard HSV-to-RGB mapping for every hue sector.

The conversion splits hue into sectors indexed by `hi` and fills `rgb` from `value`, `p`, `q` and `t`, each scaled by 255. In sectors 3 and 4 the code puts `value` into the green channel: sector 3 gives (p, value, q) and sector 4 gives (t, value, p). By the standard mapping, blue is the maximum channel in these sectors. Sector 3 should be (p, q, value) and sector 4 should be (t, p, value). The bug is a swap of green and blue in those two branches. That explains why cyan-through-magenta hues look green.

I'm swapping the green and blue assignments only in those two branches. The other sectors look consistent with the standard table, so I'm leaving them alone. Rewriting the conversion with a different formula would be more churn than this needs. A test should convert a representative hue from each sector, plus the sector boundaries, and check the results against known RGB values. Pure blue at full saturation and value should give blue 255 and green 0. A hue between blue and magenta should show red rising while green stays at `p`.